When the screen rotates while the parental-control verification quiz is open, the system recreates the quiz with nothing waiting for its answer. Solving it then does nothing, so the child is stuck with a dead dialog. After recreation, the quiz should simply be gone.

ParentalControlFragment keeps its parentalControlCallback in a field, which is set after show() is called. When the activity is recreated, the FragmentManager restores the fragment from its arguments, but that field stays null. Today the callback is read only on a click or a cancel. A restored TYPE_AUTHORITY_VERIFY dialog therefore asks its question, and the correct answer has no one to report to. I am not trying to persist the callback, because it is a live object that usually points at the old activity. The simplest honest behaviour is to dismiss the dialog while the view is being created, right after type and className are read from the arguments, when the type is verify and the callback is null. Other dialog types are left as they are, and the show() comment needs updating to say the callback is now also read at view creation.

ActionSheet has the same gap with its listener, so it should get the same treatment in onCreateDialog, keyed on savedInstanceState. The test should open the lock setting so the quiz appears under the "ParentalControlFragment" tag. It then recreates the activity and asserts the tag is no longer found.